In the order list, a row's status text sometimes shows the wrong colour. An "On hold" status is never orange unless a space follows "hold". A row whose status is missing or unrecognised keeps the colour left over from whatever row last used that recycled view. Every row should show a colour that matches its own status, with grey as the fallback.

In onBindViewHolder of OrderRecyclerAdapter, the status colour comes from an if/else-if chain. It checks for submit, reject, book, and then "hold " with a trailing space, each case-insensitively. Nothing runs when none of them match, and a null status fails every check because of the safe-call comparison with true. RecyclerView reuses views, so an unmatched row keeps the text colour set for an earlier, unrelated row. The trailing space also means a plain "On hold" never matches. That looks like an accident, even though a comment documents it.

My fix drops the space from the "hold" test and adds a final else that sets the colour from R.color.text_gray through ContextCompat.getColor(context, …). I reset the colour in the bind itself instead of in onViewRecycled, so every path visibly sets it and the layout's grey is reused rather than hard-coding another hex string. I still need to confirm that text_gray exists and that the adapter's context field is available. The order still matters: a status containing both "submit" and "hold" stays blue. A test should bind an orange row, then rebind the same holder with a null status and expect grey. It should also check that "On hold" comes out orange.